Navigator has piled up duplicate navigation entry points: several thin alias methods, such as openCategory/openCategoryList, openChat/toChat and openChatList/openMessageList, each just forward to one canonical method. Callers pick aliases at random, so the same screen is reached under different names. The aliases should be retired, and every caller, this auction home fragment included, should go straight to the canonical Navigator methods.

In this fragment, three click handlers go through aliases. The chat icon calls openChatList, which only forwards to openMessages. The whisky and wine buttons call openCategory, which forwards to openFastAdd with the same cid and category string. The customer-service handler calls openChat, which forwards to openChatWithUser with peer 999, the fixed display name and the avatar URL. Because each alias is a pure one-line pass-through, removing them from Navigator changes no behaviour, as long as every call site is switched to the target with identical arguments. I considered keeping the aliases and marking them deprecated, but that leaves the naming drift in place. Deleting them makes the compiler find every remaining caller.

Other callers in other classes need the same rewrite, for example toChat, openMessageList, openCategoryList and toAutoBid. A build is the real check: any caller I miss fails to compile. A test worth having would confirm that the chat icon, the whisky/wine buttons and the logged-in service click still start the same activities with the same extras. The logged-out branch still goes to AccountUtils.goLogin, unchanged.